In the Paya transfer form, the user can submit a request with no transfer reason selected. The request then goes ahead without a reason. Submitting should be blocked, and the user should see an "empty" error until a reason is chosen. Separately, resetting the SHABA field after a successful transfer should properly clear it.

The submit click handler in PayaTransferFragment only checks whether submitButton is enabled before it moves on to the confirm flow. When the reason spinner has no selection, getSelectedItem() returns null, and nothing stops the request. The spinner's adapter probably fills in asynchronously or can be empty, so this case is real. I'll add a guard right after the enabled check. When reasonSpinner.getSelectedItem() is null, it shows R.string.error_empty through AppUtils.showMessage with type 1 and returns before any loading state or confirm dialog starts. Checking this early means no button state needs rolling back.

In the success path, the form reset calls setText("") on shabaInput. That field probably has its own prefix or formatting handling, which a plain empty string skips or gets wrong. It exposes a clear() method, so I'll use that instead. The payIdInput and nameInput fields keep using setText(""). Tests should check that tapping submit with no reason shows the error and sends nothing, and that the SHABA field is fully empty after a successful transfer.